The list observers, starting with the phrase-type one that refills phraseTypeAdapter, do their null checks and missing-field failures through calls like i.s.b.i_2.g, f and m. Those names say nothing about what is checked or what fails. I want these checks to read as what they are, using the standard Kotlin runtime's named helpers, so that anyone reading or debugging an observer sees the intent without looking the helper up. Behaviour must stay the same.

Today PhraseTypeObserver does three kinds of check through the unclearly named i.s.b.i_2. It uses g(value, name) on the owning fragment and on values passed into the adapter. It uses f(list, "it") on the emitted list. When phraseTypeAdapter is unset it calls m("phraseTypeAdapter") and then throw null. The rest of the logic is fine. An empty list is ignored, and a non-empty one clears and refills phraseTypes, reassigns the listener and calls notifyDataSetChanged. The names are the only problem.

Reading each call site, g matches checkNotNullParameter, f matches checkNotNullExpressionValue, and m matches throwUninitializedPropertyAccessException. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename the methods on i_2 in place. Intrinsics is the helper readers already know, and renaming would keep an extra wrapper alive. I still need to confirm that the i_2 methods throw the same exception types and messages as their Intrinsics counterparts, and that the Kotlin runtime is on the classpath. I also won't remove i_2 until I've checked it has no other callers. The throw null after the uninitialized-property call stays, because the compiler can't tell that the helper never returns.

The same swap goes into the sibling observers, SettingLanguageObserver, RecentListObserver, LanguageCountObserver and ReadyFlagObserver, and into NonEmptyEntryPredicate, each with the import added. Tests should pin down four things. A non-empty emission replaces the adapter's types rather than appending them. An empty emission leaves them untouched. A null emission still fails in the "it" check. An unset adapter still throws, with a message naming phraseTypeAdapter.